Our base view model gives subclasses and callers no way to stop the coroutines it has launched without tearing the whole view model down. We need to cancel in-flight work on demand, for example when a screen resets. Calling this twice must be harmless, and the view model must stay usable afterwards.

BaseViewModel extends ViewModel, and its work runs in viewModelScope. That scope is only cancelled when the ViewModel is cleared, so outstanding jobs keep running until then. Besides the state plumbing, the class currently exposes helpers such as sendEffect, but nothing to stop running work. I'll add a public cancelJobs method. Calling cancel() on the scope itself would break every later launch, because a cancelled scope rejects new coroutines. So I'll use cancelChildren on viewModelScope.coroutineContext. That cancels the child jobs and leaves the parent SupervisorJob active.

This choice makes a repeat call harmless: the second call finds no active children and does nothing. Work launched after a cancel should still run. Callers that relied on that work finishing, for example loading state, probably need a look. A test should launch a job, call cancelJobs, and assert the job is cancelled. It should then call cancelJobs again without error, and launch new work and check that it completes.